The particle code no longer builds against the current sprite and level tables: it still reads the old sprite data array and an old level array. Mouth and splash effects (particle types 8 and 9) also appear in the wrong place. They read a ball's x and y with the raw region number instead of that ball's ten-slot record, so they pick up some unrelated slot. The particle code should compile against the current tables, and every ball-anchored effect should spawn at the ball it belongs to. These effects are visible on every hit, so the misplacement shows up often.

Particle spawning in ParticleManager reads ball state straight from the sprite table's flat int array. Each ball takes ten consecutive ints: slot 2 is x, slot 3 is y, and slots 4 and 5 are the velocity components. The impulse code relies on slots 4 and 5. Type 3, the mascot burst, already indexes as spawnRegion * 10 + 2 and + 3. Types 8 and 9 index as spawnRegion + 2 and spawnRegion + 3. For any region above zero, that lands inside an earlier ball's record or on a field that is not a coordinate at all. That explains why those effects drift away from the ball.

The array these methods read has been renamed. Code that sits beside this, such as TurnController's copying of x, y and velocity between slots, now uses SpriteTable.balls with the same 10-stride layout. ParticleManager still points at the old name, so it has to move to balls. Because every access to that array has to be touched anyway, this is the natural moment to fix the stride in the type 8 and type 9 branches. Leaving those branches with the old arithmetic under the new name would only hide the bug.

I could switch those branches to SpriteTable.getX(spawnRegion), which the generic fallback branch already uses. But the other ball-anchored branches and the impulse calculation all index the raw array with the ten-stride offset. The y read also has a particle-height offset added. I would rather keep all the branches consistent with type 3 than mix accessor styles inside one method.

The random pick in the offset-4 setup path also needs attention. It draws a bound from the length of a level array whose old name no longer exists, and the current counterpart is GameLevel.extraVerts. I need to confirm that extraVerts is really the array that value later indexes, so the random bound matches whatever consumes positionBuffer at that slot. Type 11's fixed choice of 5 or 3 is unaffected. Other renames in the same area, such as Global.particleData becoming ParticleManager.positionBuffer and windStrength becoming driftX in SpriteRenderer, probably already line up with the fields this class declares. I should still check that nothing here refers to the old names.

A test should spawn a type 8 particle and a type 9 particle for a region other than 0. For type 8, it should assert that the starting x equals that ball's slot 2 and that the starting y equals slot 3 plus the particle height. For type 9, the starting y should equal the ball's slot 3, and the starting x should fall within the jittered band that starts at the ball's x minus the particle height. Region 0 needs a separate check, because the old arithmetic happened to give the right slots there. A further check should confirm that the impulse still reads slots 4 and 5 of the same ball and that it stays clamped to four units.